The comments-opening path on the separate video screen no longer matches the view model's flows holder, the questions screen's argument set or the video model's field names. It needs to match them again, so that comments still open as a fixed bottom sheet with the same permission flags, toolbar, animation, peek height and video duration as today.

Today openComments reads the args and the video state through `videoFlow`. It builds `QuestionsArgs` using the parameter names `shouldNotifyOnNewContent`, `shouldShowNewContentCreationButton`, `initialToolbarType`, `screenAnimation` and `durationSeconds`, and it reads `canAskNewQuestion` from the video. Elsewhere the view model's holder is reached as `viewModelFlows`, and the sibling extensions for reactions and player events still use `videoFlow` too. So I move all of them to `viewModelFlows` together, along with the renamed controller calls they make.

I keep named arguments rather than positional ones, because two adjacent booleans could be swapped silently. The mapping has to stay the same. `canCreateContentQuestion` feeds the create flag, and the video's new-question permission, now read from `canNewContentQuestion`, feeds the button flag. I should check that this field means what `canAskNewQuestion` meant. The null behaviour stays the same: missing args or a missing video give an empty content id and both flags false. The peek height still suspends until the first positive video height. A test should pin the flag mapping, the empty-id fallback, the non-hideable sheet, and the duration being passed through.